If loading the VOD categories fails, either through a network error or an unsuccessful response, the VOD screen stays stuck: no error is shown, and every remote key except BACK keeps being ignored. When loading fails, the user should see the error and be able to navigate again, for example to pick "All" in the category strip and retry.

Today `firstBootFinished` becomes true only when the categories load successfully. Until then, `dispatchKeyEvent` swallows everything except BACK. `onCategoriesError` and `onCategoriesUnsuccessful` are empty. So on failure the flag never flips, nothing is reported, and the screen is effectively frozen. The fix is to treat "categories came or failed" as the end of first boot. Both failure callbacks should set `firstBootFinished = true` and then hand the problem to the existing `onError(e)` and `onUnsuccessful(response)` paths, so the user sees the same messages as elsewhere. I'll update the field's doc comment and the inline comment in `dispatchKeyEvent` so they describe the new condition.

The gate exists so focus can't move into an empty strip. Letting keys through after a failure weakens that, but it is still better than a dead screen. Probably the strip still offers "All", and choosing it can retry. A test should check both paths: after an error or an unsuccessful response, non-BACK keys reach `super.dispatchKeyEvent` and the matching error handler runs. Before either callback fires, keys are still swallowed.